The upload activity for the three-hour coupon, and a number of other screens, pass bare numbers to Android framework calls. Visibility checks and setters use 0 and 8, and the bottom-sheet dialogs call setGravity(80) and setLayout(-1, -2). In several places a comment has to explain what each number means. This makes the code hard to read and easy to get wrong. I would like the named framework constants used everywhere these literals appear, and the comments that only decode numbers dropped or reworded. Behaviour must not change at all.

In this activity, buildRepeatDates checks dateLayout1, dateLayout2 and dateLayout3 with getVisibility() == 0. The image-result branches (request codes 101 and 300) and the favorBean restore path hide hintImageView with setVisibility(8). The publish_coupon_more_date click compares against 8, sets 0 on the layouts, and hides moreDateText with 8. The two bottom dialogs, the start-time picker and the duration picker, call setGravity(80) and setLayout(-1, -2). Comments explain that 80 is Gravity.BOTTOM, -1/-2 are full width and wrapped height, and 8 is View.GONE.

Nothing is functionally broken. The need is readability. A reader cannot tell what 8 or -2 means without a lookup, and the comments that spell it out can drift from the code. The fix is to replace each literal with its named constant. View.VISIBLE is 0 and View.GONE is 8. Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each rename therefore compiles to exactly the same value. Once the names are in place, the decoding sentences in the comments become redundant. I will trim them and keep the parts that explain intent: the bottom sheet holds the hour and minute wheels, and the more-date link reveals the calendars month by month.

One alternative would be private static finals in a shared base class or utility. That adds an indirection over constants the framework already names and documents. Another would be to leave the numbers and keep the comments. That keeps the duplication I want gone. Using View, Gravity and ViewGroup.LayoutParams directly is the least surprising choice. This file needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported.

The edge cases are mostly about reading the checks exactly. buildRepeatDates compares with VISIBLE, so an INVISIBLE layout (4) is still excluded. The more-date branch compares with GONE, so an INVISIBLE layout would not count as hidden. Both behaviours stay as they are. I must not turn any equality into a broader test while renaming. ZxingActivity also uses 4, which maps to View.INVISIBLE and not GONE. I also need to leave the case labels such as 101, 300 and the resource ids alone, because those are not framework constants.

The same cleanup runs across other files. BroadcastPublishActivity has the same dialog setup. ClamNearshopInputWatcher, ClamNearshopLocationHandler and TweetPubHandler need an android.view.View import. ClaimnearshopActivity, GeneralInputFrag and ZxingActivity have the same setVisibility literals. GeneralInputFrag also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Some comments in those files decode numbers too and get the same rewording. There may be more occurrences elsewhere, and a search for setVisibility(, setGravity( and setLayout( with numeric arguments is worth doing.

A test should pin down that behaviour is unchanged. With only the first calendar visible, buildRepeatDates returns that calendar's dates. The first more-date click shows dateLayout2 and the second shows dateLayout3 and hides moreDateText. The time and duration dialogs still open at the bottom at full width with wrapped height. A successful image result still hides hintImageView. Because the constants equal the old literals, a plain build plus a quick manual pass over these screens should confirm it.